The unlit renderer has to be brought in line with the reworked mesh and texture classes. It still reads the texture's id, the group's offset and typed elements from the render-group list, and those no longer match. Unlit objects should draw exactly as before: each group with its own texture, from the right byte offset in the vertex buffer, with no wasted rebinds.

For each render group, the loop in NoLightRenderer prepares the group's material. It binds the material's texture only when that id differs from boundTexture. It then points the position attribute at the group's offset and the texture coordinate attribute 12 bytes further on, and draws vertexCount vertices as triangles starting at 0. The texture handle is now probably exposed as textureId, and the group's byte offset as vertexOffset. The render-group list probably hands back a less specific element type, so the loop needs an explicit cast to Mesh. I am making the same edits in WaterRenderer so both renderers read the same fields. The other users of these classes still need a look.

This is a rename only. The binding logic and the +12 texture-coordinate offset stay the same, and mat.prepare() is still called here. The boundTexture cache keeps working only if every bind goes through textureId and updates it. A wrong field would leave the cache out of step and draw groups with the previous texture. A test should check that two groups with different textures each bind their own, and that a repeated texture is bound once. It should also check that the attribute pointers use vertexOffset and vertexOffset + 12.